The home trending click handlers call the video and story views through opaque one-letter methods, `c()` and `e()`. Readers cannot tell what these calls do. The calls should use the player's and progress view's meaningful method names, so the pause and reverse intent is clear, with behaviour unchanged.

In `HomeClickListener`, mode 0 calls `activity.videoView!!.c()` followed by `activity.storiesView!!.e()`. The non-zero mediaKind branch also calls `videoView!!.c()` before building the option dialog. Nothing about `c()` and `e()` tells a reader that they pause the exoplayer view and step the stories progress back. The comment in the trending action listener already has to spell out "calls c() on the video view", which shows how unreadable this is. I'm switching these to `pausePlayer()` and `reverse()`. This should be purely a naming change. I still need to confirm that `AndExoPlayerView` exposes `pausePlayer()` and `StoriesProgressView` exposes `reverse()` with the same effect as the old calls.

The same `c()` call in `TrendingActionClickListener` gets the same rename, and its comment is reworded so it no longer names `c()`. The activity fields are also getting `@JvmField`. I don't plan to change this listener's logic. A test should check that mode 0 pauses the video and reverses the story progress, and that the non-zero mediaKind path pauses the video before the dialog appears.